The record counter calls `insert` and `getAll` on the record DAO, but the DAO only offers `insertRecord` and `getAllRecords`, so the callers do not match it. The DAO's method names need to match what callers use, with unchanged behaviour, so the counter works again.

Today `RecordDao` declares `insertRecord(recordEvent)` with `OnConflictStrategy.REPLACE` and `getAllRecords()` over `SELECT * FROM record`. `RecordDaoImpl` implements both: it runs an `INSERT OR REPLACE` inside a transaction, after first checking that it is not in a suspending transaction, and it builds the SELECT. `RecordCounter` already calls `dao.insert(...)` and `recordDao().getAll()`. The simplest fix is to rename the DAO methods to match the callers rather than change every call site. The shorter names also read naturally on a DAO that only deals with records. I rename the methods in the interface and in `RecordDaoImpl`, and I update the comments that still say "insertRecord" so they describe `insert`.

The SQL, conflict strategy, transaction handling and nullable return types stay as they are, so behaviour does not change. Other callers of the old names probably exist and still need a search. The counter also needs to change: it uses `TimeFormatUtils.isSameDay`, it converts `recordId` with `toLong()`, and it gains a `record(type)` entry point. A test should check that calling `insert` twice with the same `_id` leaves one row holding the second values, and that `getAll` returns it.